Callers of the device controller have no single check for whether a camera is showing anything, whether that is live preview or playback. There is also no way to read the playback position in seconds. They also must pass an extra flag to set the Wi-Fi for an ordinary network picked from the list. These common cases should be simple, one-step calls on the controller.

Today FenrofenDeviceController exposes separate state checks. One is a playback check built on cameraPlayer.IsPlaybacking() with a null guard, and cameraPlayer also offers IsPreviewing(). A screen that only wants to know "is video running" has to combine these itself. I'll add an isPlaying() that null-guards cameraPlayer and ORs IsPreviewing() with IsPlaybacking(). Callers then stop repeating that logic. For the position I'll wrap cameraPlayer.getCurrentTime() the same way getPlaybackTime() already does. It goes through call(..., 0), so the result is 0 when no player exists. Per the intent it should also be 0 while nothing plays, though that depends on what the player returns.

For Wi-Fi setup, the existing setAp takes a hidden-network flag. Most callers pick from the scanned list, so I'll add a three-argument overload that forwards false. The four-argument version stays for hidden networks typed in by hand. Tests should pin down these cases:
- isPlaying() is false when cameraPlayer is null.
- isPlaying() is true for either preview or playback.
- getCurrentTime() defaults to 0 without a player.
- the overload passes false for the hidden flag.